When I search recursively inside a folder and the list reloads before the search finishes, the search is cancelled and I only see part of the matches. The "select all" checkbox also shows the wrong state, because it is computed against lists that don't match what is on screen. The app should also remember where the first SD card is. Searches should run to completion and selection state should match the visible list.

Right now `reloadFolder` calls `cancelRecursiveSearch()` right after `cancelPathLoad()`. Inside a sub-folder without type filtering, it then calls `fetchRecursiveResults`, so a reload during a running search kills it and shows whatever was gathered so far. I'll move the cancel below the sub-folder branch so it only happens when we go back to loading the current path. In the sub-folder branch, if `recursiveSearchTask` is still RUNNING I skip the fetch, since the task will publish its full result when it ends. When `filterByType` is set, `searchRecursively` still restarts the search as before. I need to check whether `recursiveSearchTask` can be null when `inSubFolder` is true, because `getStatus()` would throw.

One of the select-all helpers compares against the wrong thing. `updateAllChecked` sets `searchAllChecked` by comparing `fileResults` with `searchResults`. It should compare `displayedFiles`, which is what the user actually sees, just as `updateSearchAllChecked` already does for `allChecked`. Both helpers should drop their null checks on `fileResults` and `folderResults`, because those lists no longer feed the result and could leave the flag stuck at false. While building the storage list, I also record `sdCardPath` for the first SD card (when `index` becomes 1). The code that uses it still needs wiring elsewhere. Tests should check three things: a reload during a running sub-folder search leaves the task alive and later yields all results; both flags become true exactly when `displayedFiles` matches the result size; and `sdCardPath` equals the first non-primary storage path.